View IDs in the layouts are named inconsistently. Some use type prefixes such as `rv`, `iv`, `fl` or `layout` (`layoutEmpty`, `layoutInfoCard`), others use a suffix or a plain name. The generated binding properties are inconsistent as a result, and code is harder to read. The aim is one naming convention across screens, adapters and dialogs: descriptive names without type-abbreviation prefixes. Behavior must stay exactly as it is.

In this activity the info card is reached through `binding.layoutApplyTime`, `binding.layoutAuditTime`, `binding.layoutFeedback` and `binding.layoutInfoCard`. The list is `binding.rv`, and the empty view passed to `FormConfigEmptyBinder` is `binding.layoutEmpty`. The layout IDs are being renamed to match a project-wide convention: `applyTimeLayout`, `auditTimeLayout`, `feedbackLayout`, `infoCard`, `recyclerView` and `empty`. The view binding properties change with them, so every reference here has to follow or the build breaks. I'll keep the logic identical. The apply-time and feedback rows toggle on their non-blank values, the audit-time row is always gone, and the card shows when either row is present. The retry lambda still sends `RejectedKeywordEditIntent.LoadFields`.

This is a rename, not a refactor. Doing it through IDs and the generated bindings is cleaner than adding aliases or wrapper accessors. The same rename touches other screens and adapters: `RiskReportActivity`, `FanQieAddKeywordActivity` (which also turns `rvKeyWord` into `rvKeyword`), `ByteOfficialTaskActivity`, `WorkSelectDialog`, `OrderTikTokDetailsActivity`, and the college, home and settings adapters. The matching XML IDs in each layout must change too, probably including any `include` tag whose ID produces the `empty` binding. I still need to check for constraint or relative-layout references to the old IDs. No runtime behavior changes, so a successful compile across all modules is the main check, plus a quick manual look at the info card and the empty/retry state.